The card order form's helper classes, such as the delivery date listener, still point at the form fragment under its old name, so the module no longer compiles. They should build against the form fragment's current name, and stored selections should go through the standard value accessors.

CardOrderDateListener takes a CardOrderFragment as its view. It calls CardOrderFragment.FormBindings.indexOfDate to turn the picked year, month and day into a date index, then stores the dialog's time slot with selectedTimeSlot().l(timeSlot). The fragment is now CardOrderFormFragment, so the constructor type and the FormBindings reference both need the new name. The same rename has to reach every sibling that holds the fragment: the options provider, the city listener, the font-size and width mappers, and the two rate formatters. The nested TariffTabItem and FormBindings types move with it.

For the time slot I am switching from the unclear l() call to assigning value, matching how the city listener now stores its index. That keeps the code on the public property API rather than a member whose meaning is unclear. The generated binding also moves to get()/set() on its observables. I am leaving the selectedDateIndex call as it is for now; it still needs a look to confirm l() behaves the same there. A test should check that picking a date and slot leaves the expected date index and slot in the view model.